Key handling in the game controller and the list/menu views compares key codes against bare integers such as 19 through 23. Nobody reading them can tell that these are the D-pad directions and centre key, and a wrong number would go unnoticed. The handling should name the keys it means, and behaviour should stay exactly as it is.

In GameController.onKey, the code starts a new game when the game is not in progress and the key is 23. Once play is under way, 19 and 20 move the cursor y by step, 21 and 22 move x, and 23 drops a piece or selects one depending on game.getState(). These numbers are the Android D-pad codes. Writing them as literals hides what they are. The fix is to use the KeyEvent.KEYCODE_DPAD_* constants and import android.view.KeyEvent. Those constants have the same values, so switch cases and comparisons behave as before. I won't add local constants of my own, because the framework's names are the ones readers already know.

The same literals turn up in ChoiceItem, CycleItem, MoveListView, TimedMenu, GameListView and MoveListPanel. That includes synthetic calls such as onKey(23) and new TimedAction(context, 22), so those change too. I'll leave the comments that still describe the keys, and reword the TimedMenu comment that names "23". game.getState() == 2 is a different kind of number and is out of scope. A test can feed each D-pad code into onKey and check the same cursor moves, drop and newGame results as before.